The wrong-answer review screens, and several other exercise screens, each spell out full server addresses inline for every request: finding mistakes, checking whether a question is collected, and adding or removing a collection. The host part is not even consistent from screen to screen, so pointing the app at another server means editing many activities by hand and risks missing one. All these screens should take their endpoint addresses from one shared place. Then changing the server is a single edit, and every screen talks to the same backend.

In WrongMutilExerciseActivity, four methods build their OkHttpUtils postString() requests with hard-coded absolute URLs. requestMistake posts to mistakes/find_mistakes, addCollect to collection/add_collection, delCollect to collection/del_collection, and the BackCall inside the tab adapter callback posts to collection/is_collection. WrongSingleExerciseActivity repeats the same four literals. ExerciseActivity and ExerciseMutilChoiceActivity use the same collection paths but a different host string each. The cause is simply that nobody factored the base address out, so each screen drifted on its own.

I'll point every call at a constant on InterfaceUrl in the config package: FIND_MISTAKES, ADD_COLLECT, DEL_COLLECT and IS_COLLECT. That means importing com.selmenix.rrcollege.config.InterfaceUrl here. I could keep a base-URL string per activity and append paths to it, but that still leaves one copy per screen. Whole endpoint constants let the four collection and mistake endpoints be shared across all the exercise activities. I need to confirm that InterfaceUrl defines these four names, or add them, and that each resolves to the same path segment the literal used. The request bodies, media type and callbacks stay exactly as they are. Only the address argument changes.

The real edge case is the host. Because the screens currently disagree, whichever host InterfaceUrl settles on will change the target for at least some of them. I should check which server is the live one before the constants are fixed. The paths must also match exactly, including the EduTerrace prefix. A typo such as is_collect versus is_collection would silently break the collected-state check. The other exercise activities, plus the files not touched here, get the same treatment so that no inline literal is left behind. A search for the old path strings afterwards should come up empty.

A test should pin down that each of the four requests from this screen resolves to the expected full URL. The simplest form is a unit test on the InterfaceUrl values themselves, asserting each constant's path. I'd also check that requestMistake still sends type 0 for this multiple-choice variant, which differs from the single-choice screen.